When the operators send a service notice of a type this app does not recognise, the service notice screen does not show the list properly, and the other, ordinary notices around it can be lost along with it. Such notices should be quietly ignored instead. Every notice the app does understand, whether it comes before or after the unknown one, must still appear, because new notice types can ship server-side before the app knows them.

Today `NotifyMsgAdapter.onCreateViewHolder` returns null when the view type matches none of the known notice types. RecyclerView probably refuses a null holder and throws, so one unknown `msg_content_type` from the server can break the whole service notice list. I could instead filter unknown items out of `adapterItems`. But the type mapping lives in the adapter, and a filter would have to stay in step with it. Returning a plain `BaseRecyclerViewHolder` wrapping an empty `View` is smaller and keeps positions aligned. Binding that holder probably fails on the type-specific casts. That failure lands in the existing try/catch in `onBindViewHolder`, which logs it and skips the rest of the row.

That catch has a known weakness: views left unset keep the content of whatever item the recycled holder showed before. Old content is tolerable, but an old click listener would send a tap to the wrong notice. So the catch should also clear `itemView`'s click listener, and the comment should say so. For the test, the operators should send a known notice ("今晚维护"), then one of type 9 with no sub-message, then "新版本上线了". The test waits for the last row and asserts the first is present too, proving the unknown item does not stop the rows around it from rendering.